Callers reach the route-launching helpers, such as opening the player or a page, through the nested `Navigation.RouteLauncher` class in the common router package. We want `RouteLauncher` to be a standalone class in its own launcher package. Every call site across the modules should refer to it directly, so the launch helpers no longer hang off `Navigation`.

Right now `MyRankActivity` imports `Navigation` from the common router package. Its play-button click listener calls `Navigation.RouteLauncher.openPlayerByIntOnly(MyRankActivity.this, 1)` between the NBS click enter and exit hooks. Other files import `Navigation.RouteLauncher` as a nested class, or call `Navigation.RouteLauncher.openPage` and `openPageByLong`. At least one helper, `startTelAuth`, is called on `Navigation` itself. Once `RouteLauncher` lives at the top level of `common.base.router.launcher`, all of these break unless the imports and qualifiers change.

In this file I swap the `Navigation` import for `com.dorvinia.lizhifm.common.base.router.launcher.RouteLauncher` and drop the qualifier, so the call becomes `RouteLauncher.openPlayerByIntOnly` with the same arguments. I could keep a forwarding nested class in `Navigation`, but that leaves two paths to the same helpers, and the point is one home. I still need to check whether this file uses `Navigation` for anything else before removing its import. The same edit repeats across the login, station, voice, page, share and settings files. A build of every module is the real test. The call from the rank screen should still open the player with the int 1.